The whole-unit conversions on our `Distance` and `Memory` types (`inWholeMeters`, `inWholeMebibytes`, `inWholeBytes`) are becoming functions, called as `inWholeMeters()`, `inWholeMebibytes()` and `inWholeBytes()`, rather than properties. Every place in the SDK that reads them has to move to the call form, or the modules stop compiling against the updated types. The numbers we hand to native tile stores, protos, telemetry and setter validation must not change. Truncation to whole units, narrowing to Int, and halving corridor widths should all give exactly the same results as today.

This class reads the unit conversions as properties in several places. The prefetch radius for the main map and for the lane model map is `prefetchedAreaRadius.inWholeMeters.toInt()` and `radius.inWholeMeters.toInt()`. The corridor half-width is `corridorWidth.inWholeMeters / 2`. Three places build a corridor with `corridor.width.inWholeMeters.toInt()`. The store configuration reads the cache memory and disk limits as `inWholeMebibytes`. Other modules use the same pattern: the offboard tile store access, the caching, prefetching, area-along-route and storage configuration setters, the geo-bias proto conversion, and the telemetry data-store mapping.

These conversions are turning into functions on `Distance` and `Memory`. Once that happens, none of these reads compile in property form. I don't know the exact reason the types moved to functions. Probably the point is to make it obvious that each call computes and truncates a value rather than returning something stored. Either way, the job here is to follow that API.

The easiest way to spread the change out would be to keep the old properties as deprecated aliases that forward to the new functions. I'd rather update every call site now. All the callers live inside the SDK, and leaving a deprecated alias in place would just mean the code keeps two ways to read the same value. Kotlin's `Duration` is a different type, so `refreshPeriod.inWholeSeconds` and `tileRefreshPeriod.inWholeSeconds` stay as they are. I need to make sure I don't add parentheses to those by mistake.

What matters most is that behaviour does not change. The order of operations stays as it is. The comments state the current results, so the new code must produce the same ones:
- Whole meters are taken first and then halved, so a 1501 m corridor still gives 750 here, and a 101 m corridor still gives 50 on the offboard side.
- Narrowing with `toInt()` happens after truncation.
- `setCacheMemoryMb` and `setCacheStorageSizeMb` take the mebibyte value without an Int conversion, and that stays so.
- A null lane-map radius still means no position is set for that map.
- In the setters, the comparisons stay exact: `>= 0` for radius, memory and minimum corridor length, and `> 0` or `>=` the minimum disk size for storage, depending on the feature toggle.
- The storage error message keeps its wording. The interpolated values just become function calls.

Beyond this file, I have to update every other reader of these members: the offboard access, the configuration classes, the proto area mapping and the telemetry mapping, which also uses `inWholeBytes`. Any further modules, sample apps or Java callers that use the old accessor names still need checking. Public API dumps and KDoc that mention the properties will probably need regenerating or editing too, because the configuration classes are public.

Tests should check that the translated values stay the same. Examples: a 1500.7 m radius reaches the native and telemetry payloads as 1500, a 1501 m corridor width becomes a 750 m radius, and a 1.5 MiB cache is reported as 1. The setter checks should still accept zero, reject negative whole-unit values, and apply the 49 versus 50 MiB boundary when the NDS.Live toggle is on. If existing tests already cover these values, compiling and passing them against the function form is the main evidence that nothing changed.